A saved stage list that stops at the stage to try loads as a short list, so the player's data holds fewer stages than the game expects. Looking up a stage past the saved end then fails instead of reading as locked. Such a list should load with its remaining stages locked, the same way a new player's list starts.

Right now the Data03 loader splits the saved string on commas and keeps the list exactly as stored. Its size is whatever was saved, and an empty string gives one empty entry. Anything that assumes STAGE_LIMIT entries, like getMedal for a later stage, probably runs past the end. New players don't hit this because init fills the list up, but a save that was trimmed after the current stage doesn't. So after building the list I'll append "X" until its size reaches Define.STAGE_LIMIT, matching what init does. Entries that were saved stay as they are, and setMedalBonus still runs on the result.

I'd rather fix it in the loader than guard every reader, because that fixes every lookup at once. The test should take a save whose trailing ",X" run has been stripped and check two things: the loaded list has STAGE_LIMIT entries, and stage 6 reads as "X". The existing attendance and bonus assertions stay as they are.